The font manager still guards against situations the app no longer produces. It keeps a placeholder external font pack with no folder before startup, accepts a missing storage folder, and does not count empty .ttf/.otf files as installed fonts. I want the external pack to exist only once startup points it at the "fonts" folder in app storage. Any file with a .ttf or .otf extension should count as installed. This keeps the font code simple and in line with the storage setup.

Right now `FontManager.external` starts as a `FontPack` with a null folder, and `init` passes a null folder when `appStorage` is null. `hasInstalled` then returns false for that null folder. The `FONT_FILES` filter also requires `file.length() > 0`. I am also simplifying `getAppStorage` in the application class so it returns `getExternalFilesDir(null)` or falls back to `getFilesDir()`. That means `init` should always receive a storage folder, and the null-folder branches only cover states that should no longer occur. I am making `external` plain and unset until `init`, always building the pack on `new File(appStorage, FONTS_FOLDER)`, and dropping the null check in `hasInstalled`. Any code that reads `external` before `init` would now fail outright instead of quietly seeing "no fonts", so I still need to confirm that `init` runs early enough.

I am also dropping the size condition so that "installed" means only "a regular file ending in .ttf or .otf". This probably matches how fonts are matched elsewhere, but I need to check. A zero-byte font file will now count as installed.

Tests should cover several cases. A .ttf file or an upper-case .OTF file should count as installed. A file with any other extension should not. A missing fonts folder should give false, since `listFiles` returns null. An empty .ttf file should now give true.